MyOrders carries small readability snags. A SharedPreferences variable is declared on one line and assigned on the next. showAlert takes a parameter only to copy it into a final local so the OK listener can use it. These should read directly, with behaviour unchanged, in line with the matching cleanup across the other activities.

In the "loggedOut" branch, MyOrders declares sharedpreferences and then assigns it from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) on the next line. Folding that into one declaration changes nothing at runtime. In showAlert, the int parameter flagValue exists only to be copied into a final local called flag, because the anonymous DialogInterface.OnClickListener needs a final value. Declaring the parameter itself as final int flag removes the copy. Since the name flag stays the same, the listener body needs no edits. Renaming the local to something else would have meant changing every use inside the listener.

Landing, PlaceOrder and Home get the same treatment, so all the activities end up reading alike. No test should see any difference. The thing to check is that the preferences are still cleared on logout and that the dialog's OK button still behaves according to flag exactly as before.